The login-button test gets its anonymous token as a side effect of a first full app launch. That is slow and indirect. It also never checks its real precondition: that no signed-in user's token exists before the button is checked. The setup should state the stored-token state directly, so the test stays clear and reliable.

Today loginButtonOpensTheLoginSheetUntilSignedIn calls AppHost.launch() once only so that the start's content calls save an anonymous token. It then settles until AuthSdk.authRepository.getToken() is non-empty and launches again. The test's meaning depends on what the content of that first launch happens to do. If that ever changes, the setup silently breaks. I can put the state in place directly by subscribing to AuthSdk.authRepository.getTokenOrAnonymous(). The existing settle on a non-empty token can stay as the wait, since the subscription probably completes asynchronously.

Having a token is not the same as being signed in. So I also want to pin down that AuthManager.getToken() still yields an empty string, which means no signed-in user's token exists. That needs an import of auth2.AuthManager. With that assert, the check that the button reads main_login actually tests "anonymous but not signed in" rather than just "no token at all". If AuthManager ever treats an anonymous token as a user token, the test fails right at the precondition and not later at the button.